The favorites screen no longer lines up with the favorites DAO and the adapter's callback. The DAO accessor on the database has been renamed, and the adapter now reports changes through a general listener that passes the list size. The fragment needs to follow both so the favorites list still loads and refreshes after a change.

The fragment reads the stored favorites in two places. One is fetchFavorites, and the other is the case 0 branch that reloads the list and then falls through to the empty-state refresh. Both call favoritesDao() on WallBucketApplication.favoriteDatabase, and that accessor is now named favoriteDao(), so both call sites have to switch to it. The fragment also registers this::fetchFavorites through setRefreshListener. The adapter now takes a listener through setListener instead, and the callback receives a size argument. I adapt it with a lambda that ignores the size and calls fetchFavorites. That keeps a single reload path that both refreshes the adapter and updates the empty state.

I could use the size to toggle the empty view directly, but fetchFavorites already re-queries the database, so a reload keeps things consistent. I still need to check that no other caller uses the old DAO name. A test should confirm that removing a favorite through the adapter reloads the list and shows the empty state once the last item is gone.